The wallpaper item model hides what its fields hold. `getAuthor` returns a small preview image URL, `getSource` the lock-screen URL, `getDescription` the high-quality lock-screen URL and `getPreview` the high-quality desktop URL. The real author name sits under `getCategory`. The database layer has the same mismatch: its column constants carry unrelated names, and a comment has to explain which SQL column each one really writes. This makes the preview, lock-screen and favourites code hard to read and easy to get wrong. Each field, accessor and column constant should be named for what it holds, with no change in behaviour or stored data.

Today `WallpaperItem` stores the w160q80 image in `author`, the lock-screen image in `source`, the full-quality lock-screen image in `description` and the full-quality desktop image in `preview`. The author's name lives in `category`. `getDesktopUrl` falls back from `preview` to `url`. `PaperTable` and `WallPaperDao` use column constants with matching misleading names: `SOURCE`, `AUTHOR`, `CATEGORY`, `DESCRIPTION`, `EXTRA_INFO` and `STARED`. The `PaperTable` comment admits that `AUTHOR` is stored in "bestUrl", `CATEGORY` in "author" and `DESCRIPTION` in "high_lockUrl". So the names never described the data. Every reader has to carry that mapping in their head, and the preview tests read like they compare author names to drawables.

My plan is to rename everything to what it holds. The fields and accessors become `bestUrl`, `lockUrl`, `highLockUrl`, `highUrl` and `author`. The column constants become `BEST_URL`, `LOCK_URL`, `HIGH_LOCK_URL`, `HIGH_URL`, `AUTHOR` and `FAVORITE`. One alternative is to keep the old accessors and add better-named aliases. That leaves two names for each value and keeps the trap in place, so I won't do it. Another option is to rename the SQL column strings themselves. The existing comment warns that this changes the schema, so I only rename the Java identifiers and keep the string values. That also lets me drop the warning about identifiers and values disagreeing.

The tricky edge is `getAuthor`/`setAuthor`. The name survives but its meaning moves from the best URL to the author name, which used to be `getCategory`. A stale caller will still compile and silently return the wrong string. So I have to look at every call site of `getAuthor`, `setAuthor` and `Column.AUTHOR` by hand, not lean on the compiler. The renamed setters and getters with new names are easier, because compilation errors will find their callers.

The parcel needs care too. The constructor reads fields in the exact order `writeToParcel` writes them. I keep that order and only swap names: `category` becomes `author`, `source` becomes `lockUrl`, and the old `author` becomes `bestUrl`. `writeToParcel` probably needs the same renaming, done position by position. The note that highUrl, highLockUrl and visible stay out of the parcel remains true under the new names. In `PaperTable`'s reader, `HIGH_URL` now feeds `setHighUrl` and `HIGH_LOCK_URL` feeds `setHighLockUrl`. The insert path probably needs the mirror change. `WallPaperDao`'s projection and create statement keep the same column order, just under the new constant names. The other callers that aren't updated yet, in the preview activity, adapters and favourites copy, still need a look.

In `PreviewActivityTest`, the item builder should set `highUrl` to the h470 image, `bestUrl` to w160q80, `lockUrl` to the w320q80 lock image and `highLockUrl` to the w320 lock image. The assertions keep their meaning. Neighbouring pages show the drawable cached under `getBestUrl`. The next-page thumbnail in the slider test uses the same key. Lock-screen mode shows `getLockUrl`. Saving a favourite copies the cached files for `getHighUrl` and `getHighLockUrl`.

The tests should pin exactly those mappings, so a future mix-up shows up as a failed drawable or file comparison. A parcel round trip asserting that `author`, `lockUrl` and `bestUrl` survive, and that `highUrl` and `highLockUrl` do not, would be worth having. So would a database round trip showing each value comes back from the right column.